Every web-service call in the app hard-codes its own 25-second connection timeout, written variously as 25000, 25 * 1000 or 1000*25. Tuning the timeout means hunting down each copy. The timeout should be defined once and shared by every client, so it can be changed in one place without drift.

In this class, the wedding tip list request builds a univ_info client and calls setConnectionTimeout(25000) inline. The same literal, in several spellings, shows up in other screens and helpers too: the calendar, blog, ad-close, univ, univ event, world map, diary tip and location upload, plus the QnA and main menu helpers. Some of them carry comments that just restate the number. There is no single source of truth, so one call site could quietly end up with a different value. I'll point each call at a shared constant in the existing ucsconst package's UCSConst class rather than invent a per-service default. A central constant is the smallest change and keeps behaviour the same, as long as I define it as 25000 ms.

Each touched file needs the UCSConst import. I still need to check that the constant's value is exactly 25000 and that its type fits setConnectionTimeout. I should also grep for any remaining hard-coded timeouts in the files I haven't touched. There's no real behaviour to test, but a compile plus a quick request against the tip list would confirm nothing regressed.